The text search refuses to find a word at the very start of the text: it shows the "Por favor introdusca una palabra" prompt as if nothing were typed, while an empty search is not reliably caught. Printing also places the text after the last newline well below the other lines instead of continuing their spacing. Both should behave as a user expects.

Right now the search calls Busqueda.indexOf(Palabra, Posicion) and treats a result of 0 as "no word entered", because indexOf("", 0) returns 0. That conflates two cases. A real match at index 0 gets the prompt, the txt reset and the italic font instead of being selected. An empty word searched from a later Posicion returns that position rather than 0, so it slips past the check. I'll test Palabra.isEmpty() directly. Then index 0 falls through and is selected like any other hit, and the empty case is caught no matter where Posicion sits. Tests should cover a word at the start of the text being selected and an empty word producing the prompt.

In printing, every line before the last newline is drawn inside the loop. The trailing text uses 100 + 15 * numlineas. Per the existing comment, after three newlines that puts it at 160 while the third line sits at 80. That matches 50 + 10 * numlineas, which is probably the loop's own formula. I'll use 50 + 10 * numlineas for the last line so it continues the same spacing rather than inventing a separate offset.